If a user logs in after the notification settings screen opens, saving settings while online can crash or fail. The cloud config is only set up in onCreate when a username already exists, but the background update uses it unconditionally. Saving should push settings to the cloud whenever a user is logged in at save time.

Right now, when the network is connected, the save path checks `LoginApplication.username != null` and then starts `updatetask` on a new thread. That username check was meant to guarantee that `configcloud` exists, since onCreate only builds it when username was non-null. But username is read live at save time. If the user was logged out when the activity was created and logs in before saving, the check passes while `configcloud` is still null. `updatetask` does not check for null, so the update probably throws on the worker thread.

I'd rather build `configcloud` lazily right before starting the thread than add a null check inside `updatetask`. A null check there would just skip the upload silently. I build it from `LoginApplication.context` and the current username, the same way onCreate does. I also reword the comment. A test should open the screen while logged out, log in, save while online, and confirm the update runs without a null dereference.